ComposableStyledLambda, like many sibling lambda classes, implements the two-argument callback type r7.e_2 and exposes its entry point as l0. Callers expecting the standard Kotlin two-argument function type cannot use it. It should be a normal Function2, invoked the normal way.

Today ComposableStyledLambda extends s7.h_2 and implements r7.e_2, whose single method l0(Object, Object) casts the first argument to h0.i_2 as the composer. It reads the second as a Number and discards it, then calls StyledContent again with the captured fields. The name r7.e_2 is unclear, and it keeps these objects out of code typed against kotlin.jvm.functions.Function2. The same holds for ComposableFormLambda, ShowDialogLambda, LazyLayoutContent and the rest, and TypedContract lists r7.e_2 among its supertypes. I'll switch them all together: implement Function2<Object, Object, Object>, rename l0 to invoke, and fix the class comment that names l0.

The method body stays the same, so argument order and flag handling are unaffected. Any remaining caller of l0 on these objects, and whether s7.h_2 declares arity or relies on r7.e_2, probably still needs a look. A test should call invoke with a composer and an integer and check that StyledContent runs with the captured values.